GetEventResponse restores its optional carousel by calling Carousel.CREATOR directly. That reference probably stops compiling once Carousel's Parcelable support is generated rather than hand-written. The response should keep restoring from a parcel exactly as before, with or without a carousel.

Today createFromParcel rebuilds GetEventResponse in three steps. It reads an Event inline. It then reads an int flag, where 0 means no carousel and anything else means Carousel.CREATOR reads the carousel's fields in place. Card follows the same flag pattern. Carousel's parcelling is probably moving to @Parcelize, whose generated CREATOR cannot be named from Kotlin source, so this call site needs a different way to get the creator. The same swap is being made for other nested models across the codebase.

I will obtain the creator through kotlinx.parcelize's parcelableCreator<Carousel>() and keep the flag check untouched. I am not switching to readParcelable because it expects a class name written ahead of the object. That would change the wire format and break step with writeToParcel, which writes the carousel inline.

Event and Card still use their own CREATOR here, and I should confirm that is still valid for each. A round-trip test should cover a response with a carousel and one without, so that the null flag and the field order are both pinned down.